The pass header card's intro animation uses delayed callbacks that nothing cancels. When the item is unbound, for example scrolled away or recycled while the intro is playing, those callbacks still fire seconds later against a view that may now belong to something else. The result is stray animations or crashes. The header should stop its pending intro steps when it is unbound.

Separately, binding a reservation that has no pickup window start date should not break. The month and day should show as blank instead of failing.

Right now the intro sequence schedules four steps with a fresh `Handler()` for each `postDelayed` call: text reveal at 1000 ms, fade-out at 3500 ms, waves at 3700 ms, and the title/sneakers at 4200 ms. The unbind path only calls `disposable.clear()`. The comment next to the scheduling admits that these callbacks aren't tracked by the disposable, so clear() does not cancel them. Because each handler is anonymous, there's nothing to cancel them through later. Also, the no-arg `Handler()` constructor binds to the current thread's looper implicitly and is deprecated.

I'll hold one handler as a field, explicitly on `Looper.getMainLooper()` since these callbacks touch views. All four steps go through it. In unbind, next to `disposable.clear()`, I'll call `removeCallbacksAndMessages(null)` to drop everything pending on that handler. Wrapping the delays in Rx timers and adding them to the composite would also work, but it means reworking the timeline for no real gain. A shared handler keeps the timings exactly as they are. Clearing with a null token is fine because this handler only carries intro callbacks, so nothing unrelated gets removed. The handler is per item instance, which matches the lifetime of the existing `disposable`. The comment about callbacks not being cancelled becomes inaccurate and should be updated.

In `bindPickupTimes`, `pickupDate` is nullable, but it goes straight into `DateFormat.format` and `SimpleDateFormat.format`. Those calls can probably throw or produce garbage on null. I'll guard them the same way `pickupEndTime` already is, and fall back to an empty string. Tests should cover two things. First, unbinding before 4200 ms means none of the four steps run afterwards. Second, a reservation with a null pickup window start binds with an empty month and day and no exception.